Renaming a gateway channel in its device information page does not finish properly. The rename reaches the server, but the screen never goes on to apply the rest of the staged settings or close. A successful rename should complete just as saving with an unchanged name does.

Today resetChannelName sends the rename through the HTTP API using the cached access token and the camera id narrowed to int, and it keeps the existing remark. Its callback handles only the failures. On -2 it shows a save-failed toast, on -1 a network toast, and in both cases it dismisses the loading dialog and returns. When the call succeeds, the callback falls through and does nothing. So setChannelSetting, which probably commits the staged changes and ends the flow when the name is unchanged, is never reached after a rename. I'll have the success path post setChannelSetting through runOnUiThread. The callback may run off the main thread, and setChannelSetting likely touches views or dialogs, so it has to run on the UI thread.

Making the path the same as the unchanged-name case keeps one commit route rather than copying the commit logic into the callback. I'll also update the method's doc comment to say that success commits the staged settings. A test should rename CH2 on the "Warehouse NVR" device to "Porch" and tap save. It should wait for the activity to finish, then check that the server's device list shows the second camera named "Porch".